The generated serializers on our API model classes, such as PartnerFeature, PartnerDealership, OTPError and OTPSent, are written against look-alike helper types from the unnamed package instead of the real kotlinx.serialization, Kotlin runtime and Compose types. As a result, the `$serializer` classes do not implement the library's generated-serializer contract. Failures also do not surface as the library's own exceptions, so format code and error handling cannot treat these models like any other @Serializable class. Each model should use the standard library types while keeping its field order, required-field checks, equality, hashing and toString output as they are.

In PartnerFeature, the `$serializer` currently implements ChildSerializersProvider rather than kotlinx's GeneratedSerializer. Its descriptor is a GeneratedDescriptor, and decoding and encoding go through DecodeSession and EncodeSession. Missing fields are reported through SerializationChecks.throwMissingFields. An unknown element index goes to CornerShape.throwUnknownIndex, followed by a `return null`. Equality uses BackgroundKt.equalsSafe, and the empty type-parameter array comes from SerializerArrays.EMPTY. None of these are the types kotlinx.serialization or the Kotlin runtime expect. Anything that checks for a GeneratedSerializer, or catches MissingFieldException or UnknownFieldException, will not behave correctly with this class.

The fix is to point every one of these at its real counterpart. The serializer becomes a GeneratedSerializer with a PluginGeneratedSerialDescriptor, and the sessions become CompositeDecoder and CompositeEncoder. Missing fields go through PluginExceptionsKt.throwMissingFieldException, equality through Intrinsics.areEqual, and the empty array through PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. StabilityInferred comes from androidx.compose.runtime.internal and takes `parameters = 0`, which matches `$stable = 0`. I am not wrapping or adapting the old helpers, because a wrapper would still leave the serializer outside the library's interface hierarchy, and that is the actual problem.

The unknown-index branch deserves more than a rename. Today it calls a helper and then returns null, and the only thing preventing a null PartnerFeature from escaping is the assumption that the helper always throws. I would rather throw `new UnknownFieldException(index)` directly, so the branch cannot fall through at all. The comment above that case still talks about null being returned, so I should reword it while I am there.

Not everything moves. The hashCode mixing and toString building keep the same call shapes, but I reference them through FloatMath.mixString and SlotHelpers.startWith/appendAndFinish, which stay in the unnamed package. I should confirm those functions have the same signatures and results as the ones they replace. If they differ, hash values or the "PartnerFeature(key=..., name=..., group=...)" text would shift. Several things stay as they are: the descriptor's serial name, its element count of 3, and the addElement order for "key", "name" and "group". The mask of 7 in the constructor check and the encodeStringElement calls at indexes 0 to 2 are also unchanged. All of these depend on that element order.

The same substitution has to happen in the sibling models. PartnerDealership and OTPSent also need BooleanSerializer and LongSerializer from kotlinx.serialization.internal. In OTPError, the lazily resolved child serializer array becomes a kotlin.Lazy array built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Other models probably follow the same pattern and need the same treatment, so I should search for every remaining import of the old helper names.

Tests should round-trip a PartnerFeature through Json and check that the decoded value equals the original and has the same hashCode. They should also check that the toString text is unchanged. Decoding a payload without "group" should raise MissingFieldException. A test should assert that `PartnerFeature.$serializer.INSTANCE` is a GeneratedSerializer whose descriptor lists the three element names in order. It should also confirm that typeParametersSerializers returns an empty array. Similar round-trip and missing-field cases for PartnerDealership, OTPError and OTPSent would catch any model that was missed.